The method in Tier that interpolates an entity between a forced move's start and end points, and then sets its orientation, is named updateLayout. It reads Camera fields called lastTarget, tickBase, screenX and screenY. These names misdescribe what the fields hold: the active animation sequence, the entity's size, and its fine-grained world position. Anyone reading the forced-movement code or the camera-follow code is misled. The method, these fields, and related names elsewhere should be given names that match what they do, and behavior must stay exactly the same.

The method in Tier handles the forced-movement phase. It first checks that client.cycle has not reached moveEndCycle and that the entity has a sequence set (not -1). If so, and sequenceDelay is 0 and the current frame is still within its frame length, it skips the position update. Otherwise it blends moveStartX/Y and moveEndX/Y by elapsed time over the duration, adds the same size term to both endpoints, and writes the result into two position fields. After that it clears pathLength. The name updateLayout says nothing about forced movement. Calling the field lastTarget hides that it is the id passed to ArrayCache.forId to fetch frameLengths and moveMode, so it is really the current sequence. tickBase is added as a half-tile offset when walkTo snaps, so it is the entity size. screenX and screenY are not screen coordinates: Resampler.updateCamera adds them to baseX/baseY to get the world focus, so fineX and fineY fit better.

I am choosing a pure rename over adding comments or wrapper accessors. The misleading names show up in several files, and comments next to a wrong name still leave every call site confusing. The same pass covers related names in Camera (baseSpeed to idleSequence, maxHealth to movementSequence, counter to turnSpeedScale), Plane.loadedCount to currentPlane, and the Launcher sound queue. Every multiplier constant has to stay byte-for-byte the same, because the stored values are scaled and a changed constant would silently corrupt positions. The guard parameter checks against 81920 must stay as they are too.

Every reference across the project must be updated, including the callers of updateLayout, which still need a look. A test should pin down behavior: given fixed move endpoints, size, cycles and sequence, the interpolated fineX and fineY and the cleared pathLength should match what they were before the rename.